The preference screens are hard to read because the shared fields in the base preference activity have misleading names. The AppPrefs instance is called `session`, which suggests a login session even though the code already uses a separate AccountSession for that. The LocaleManager is called `appManager`. In the main preference activity, a local AccountSession is also named `accountManager`, and a dialog's message gravity is set with a bare magic number. Names should match the types they hold, and the gravity should be readable. None of this should change behaviour.

BasePreferenceActivity holds a protected AppPrefs named `session` and a protected LocaleManager named `appManager`. It uses them in onCreate and onStart to apply the stored language through setLocaleByTag. MainPreferenceActivity reads and writes these fields in several places. updateLanguageSummary gets the language key and its display name. The anti-eavesdropping handler clears the flag and start time, or records the start time. The auto-start confirmation turns auto-start off. The reset-defaults confirmation calls resetDefaults. In the anti-eavesdropping handler a fresh AccountSession is created and called `accountManager`, so the word "session" refers to two unrelated objects within a few lines. That is exactly where a reader would get confused.

The problem is naming only. I'm renaming the base fields to `appPrefs` and `localeManager` so each matches its type, and the local AccountSession to `accountSession`. Comments that say "the session flag" or "after the session is reset" need to say appPrefs as well, or they would point at a name that no longer exists. I'm also replacing `setMessageGravity(3)` with Gravity.LEFT, which means importing android.view.Gravity. Gravity.LEFT is 3, so the value passed does not change. I'm choosing LEFT over START to keep the same number, not to change how the text is laid out.

I considered lighter options. One was adding accessor methods and keeping the old names. Another was commenting the fields instead of renaming them. Both leave the misleading name in every call site, which is the actual problem. The fields are protected, so a plain rename is the cleanest fix. Since they are protected, though, any other subclass of BasePreferenceActivity that refers to `session` or `appManager` will stop compiling. I still need to search the project for such subclasses and update them in the same change. The compiler will catch any I miss, so nothing can break silently at runtime.

The edge cases are mostly about keeping behaviour unchanged. The anti-eavesdropping listener still returns false when unchecking, so the box stays checked until the user confirms. The logged-in branch still returns true after recording the current time. The order of locale setup relative to super.onCreate and super.onStart stays the same, and the comments there depend on that order. I need to keep every operation in its current position and touch only the identifiers.

Because behaviour should be identical, the main check is that the project compiles cleanly. A useful test would run the main preference activity and confirm four things. Turning anti-eavesdropping off only clears the flag and zeroes the start time after the user confirms. Turning it on while logged in stores a nonzero start time. The auto-start dialog's message is still left-aligned. Resetting to defaults restores the stored language, so the language summary shows its display name.